When a user opens a native Peltedor deeplink such as appNative://openPeltedor?g=12, the resulting navigation action carries the link rewritten into the appscheme://peltedor form. The action should carry the link in its native appNative form, with its query parameters intact, so the link is handled correctly.

In the navigation config, PeltedorDeeplinkActionMapper gets a PeltedorDeeplinkConverter instance as its converter. The mapper probably calls its forward convert direction, which turns appNative://openPeltedor?g=12 into appscheme://peltedor?g=12. That string then goes into the action's url parameter. The action needs the opposite direction, which is the converter's revert. I'd rather not change PeltedorDeeplinkConverter itself or the mapper's contract. The forward direction is probably used elsewhere, so that still needs a look. Instead I'll pass a Converter lambda that calls PeltedorDeeplinkConverter().revert(it). The Peltedor web mapper on the next line already adapts PeltedorUriConverter the same way, so this matches the pattern beside it. I still need to check that revert's return type fits the mapper's Converter without a cast, and that it keeps query parameters such as g=12.

In DeepLinkRoutesTest, the test should stop taking only the last action. It should check the first two actions that open("appNative://openPeltedor?g=12") returns. First comes the MAIN_WEB_VIEW action to "whNative://main/skipLoading". Then comes the native action, whose decoded url parameter should be exactly "appNative://openPeltedor?g=12".